When an expense is saved while online and the server rejects it, for example because the amount is invalid, the user sees the failure message but a local expense row is still written and marked as synced. A rejected expense should leave nothing stored locally. Offline saves should still be kept for later sync, and accepted ones should still be stored as synced.

Right now the save path checks `appUtils.isNetworkAvailable()` once before posting to the server and again before writing locally. The second check decides the local branch on its own. While online, it always inserts an `ExpenseRecord` marked 'O', even when `success` is false because `leadExpense.status` was not "YES". The result is then folded into `success && i > -1`, so the user gets a failure message but a row is left behind that claims to be synced. Because the network is read twice, the two checks can also disagree. The post can happen online and then the row can be written as 'N', or the reverse.

I'll read the network state once into a local variable and use it for both steps. The local write then branches on the outcome. When `success` is true (the server accepted), I store the row as 'O'. When the device was offline, I store it as 'N'. An online failure writes nothing. I'm branching on `success` instead of re-reading connectivity because the 'O' marker should mean the server really has the record. This probably relies on `success` starting out false, so an offline save falls through to the 'N' branch. That still needs a check where it is declared. The offline branch's handling of `success` stays as it is. The test should submit an invalid amount while online, then query the expense table directly for that lead, not just through the existing helper, and confirm that no row exists.